The video call screen looks up its views (the rendering surface, the mute, hang-up and speaker buttons, the door unlock button and the status label) without saying they must exist. A lookup that returns null should fail at once, with a clear cause, instead of slipping through as nullable.

In onCreateView the fragment inflates frag_video_call. It then assigns textureView, video_mute, video_hang, video_speaker, door_unlock and status straight from view.findViewById. findViewById can return null, for example if an id is renamed or moved out of the layout. In that case the assignment hides the problem until some later use, such as door_unlock.setOnClickListener. Or the compiler treats the result as a platform type, and the nullability stays implicit. I want each lookup to declare that the view is required. That way a missing id fails right at the line where it is looked up.

Appending !! to each of the six calls does this with the smallest change. View binding or a requireViewById-style helper would also work, but either one reshapes the fragment, and I want this to stay a local change. The fields' declarations probably stay non-null and need no edit, and that is worth a quick check. The sharedpref setup and the click listener stay as they are. A simple inflation test of the fragment would pin down that all six ids still resolve.